The dialog base class and its hooks have meaningless names: the class is `qg`, and the hooks are S, T, U, V, X, Y and b0. Every dialog that extends it is hard to read and review, and it is easy to override the wrong hook. Dialogs like SettingTipDialog should read clearly about what each override does, with no change in behaviour.

SettingTipDialog extends `qg`. It overrides S to return true for cancelability and U to return R.layout.dialog_setting_tip. It overrides Y to return false for back handling and T to return its TAG. V takes the saved state and root view and looks up the title, cancel and line views. The names carry no meaning, so the only way to tell which hook does what is to read the base class. I am renaming the base class to BaseDialogFragment. The hooks become isDialogCancelable, getLayoutId, onBackPressed, getDialogTag and bindViews. X becomes isCanceledOnTouchOutside and b0 becomes setWidthRatio, which matter for the other dialogs.

This has to land in one step across every subclass. That includes ShareDialog, RainfallFeedbackDialog, OneButtonDialog, RoleDialog and PrivacyGuideDialog, and probably others. The @Override annotations will make the compiler flag any subclass still using an old name. I keep every return value and body the same. Comments that still mention "V", like the one in OneButtonDialog, will need updating. A quick check that the dialogs still inflate their layouts, and that cancel and back behaviour is unchanged, covers it.